Two M-Gen tests repeat the same long journey step by step: signing up 0833333333, giving consent, choosing to buy M GEN Next, verifying 0898765432 by OTP, declining the existing M-Gen account, going through onboarding and filling in the personal info. MgenPaymentRouteTest even says it goes "as MgenPurchaseTest goes" and then copies the steps, with small differences. When that flow changes, both copies must be fixed by hand and can drift apart. The two tests should share one definition of the journey up to the placed order. Each test should keep only its own checks.

Today `unpaidPurchaseStaysPending` in MgenPurchaseTest starts an `AppRun` and walks the full path. It starts home and submits the OTP for 0833333333. It presses the button on the create-user screen, and on the consent screen it ticks the two checkboxes. It waits for the three M GEN tiers and taps the buy-privileges Compose node, then enters and verifies 0898765432. From the member list it cancels into onboarding and fills in Somchai Jaidee with a 1996 date before submitting. Only after that does it wait for `mGenPaymentReviewFragment` and make its own assertions. `thaiQrOpensQrScreen` in MgenPaymentRouteTest does nearly the same thing, and its comment points back at MgenPurchaseTest. The duplication is the whole problem. Nothing is broken yet, but every change to the flow has to be made twice.

The copies have already drifted a little. The route test waits only for "M GEN Next" on the tier screen, while the purchase test waits for "M GEN Kids", "M GEN Student" and "M GEN Next". The route test also sets the form fields in an `apply` block and reads `info.binding` twice. None of this matters to what either test checks. I'll treat the purchase test's version as the one to keep, since it is the stricter of the two. The route test then also checks that all three tiers appear. That costs it nothing, because the same seeded server feeds both tests.

The way the code already reads points to a function on `AppRun`. Each step calls `run.something(activity, ...)`, and both tests begin with `val run = AppRun()`. I'll write a top-level extension, `AppRun.signUpAndOrderMgen()`, marked `internal` so the other test class in the module can use it. It returns the `MainActivity` it started, because both callers keep using `activity`. I could put it in a base class or a JUnit rule, but that would change how the test classes are built only to share one function. Putting it on the existing `AppRun` keeps both test bodies nearly as they are. I'll define it in the purchase test's file, since that test owns the flow and the other one refers to it. That file then needs to import `MainActivity` for the return type.

Where the helper stops matters. It ends right after the personal-info submit. It does not wait for `mGenPaymentReviewFragment`, and each test does that wait itself. Both tests begin their own part there, and the purchase test asserts on the text shown on that screen. Keeping the wait in the callers keeps the helper's promise small: the order has been submitted. The dialog guard on the personal-info screen, `activity.dialog()?.let`, stays inside the helper as it is, so a run where no dialog appears still goes through.

In MgenPaymentRouteTest the whole copied sequence becomes one call. Its imports for `CheckBox`, the booking, button, form, input, onboarding and showtime bindings, `OtpFragment` and `PersonalInfoFragment` are no longer used and should go. I'll shorten its comment so it only says it follows MgenPurchaseTest. MgenPurchaseTest keeps its existing imports, because the helper lives in the same file and still uses them.

No new test is needed. This change only moves setup around, so the check is that both tests behave as they did. The purchase test should still reach the payment review screen and show "M GEN Next" and "May 10, 1996". The route test should still reach the payment-method selection screen and open the QR screen. The route test now also waits for the two extra tier names. If it starts failing at that point, the seed or the tier screen is wrong, not the helper.